The episode receivers hide the download progress bar by passing a bare 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Readers should be able to see the intended visibility directly in the code, without the explanatory comment.

In the AudioCacheServiceReceiver, when a DOWNLOADED or ALREADY_IN_CACHE broadcast arrives for the episode's current file, the code looks up downloadProgress lazily through findViewById. If the bar is found, it calls setVisibility(8), and a comment is needed to explain the number. The behaviour is fine. The problem is readability: a magic number stands in for a framework constant, and the comment exists only to decode it. I'll import android.view.View and pass View.GONE. Then the comment can just say the bar is hidden once the file is complete. View.GONE has the value 8, so runtime behaviour doesn't change.

The same literal appears in the sibling receivers. That includes the FileDownloaderReceiver variants, which use 0 and 8 for in-progress versus done and for the cancel and error paths. Those should get View.VISIBLE and View.GONE in the same pass so the code stays consistent. There is nothing new to test, because the value is identical. At most, an existing test could check that the bar ends up GONE after a DOWNLOADED broadcast for the current URI and stays untouched for a different one.